Several test suites carry their own copy of the same trick: they reset the app's static fast-click guard by reflection, then click and idle the main looper. The copies drift apart and are easy to get wrong. Tests want one shared way to tap a view as a person would, and one shared way to start with a cleared guard.

Today the screens drop a click that comes too soon after another, and they track this in a static, AppUtils.lastClickTime. A test that clicks twice quickly, or opens a new screen after an earlier test, loses taps. To get around it, OldFeeSupport and MineFragmentTest each have their own tap that zeroes that field by reflection, calls performClick and idles the looper. ClientTestSupport.open does the same reset inline before building the activity. I want both steps in the shared Screens helper, next to its existing click-and-idle code, using ShadowLooper.idleMainLooper. The reset stays separate from tap because open only needs the reset, with no click.

The field lookup has to stay reflective, and a missing field should raise an AssertionError rather than quietly letting taps drop. The callers then switch to the shared helpers: a static import of tap in MineFragmentTest and OldFeeTest, and a call to Screens.clearClickGuard in open. The unused AppUtils import goes. In the OldFeeTest SMS test, the butlerWay insert is probably logged after the SMS reply and its toast, so the test should wait for that request before it asserts on its body.